On the favorites list, tapping or long-pressing a row just as the list is reloaded, or while a row is animating out after removal, can crash the app. The row's own tap, long-press, copy, Xunlei and push-to-aria2 actions look up the favorite by the row's current position, and at those moments the row no longer has one. A tap on such a stale row should do nothing rather than crash.

Each click listener in the favorites view holder reads adapterPosition when the click happens and indexes getData() with it. That is right for following a row that has moved, but RecyclerView reports NO_POSITION, which is negative, for a holder that has been removed or is waiting on a layout pass after notifyDataSetChanged. Indexing the list with that value throws an out-of-bounds exception. The main row click already returns early when activity is null. Nothing guards against the position being invalid.

I'll add an early return wherever adapterPosition is used: the row click (folded into the existing activity check), the long click, btnCopy, iv_xunlei and view_push_to_aria2. The long-click listener has to return a Boolean, so it returns false there. That leaves the event unconsumed, which fits because nothing handled it. Another option is to capture the favorite when the holder is bound. The existing comments, though, say the position is read deliberately at click time so it tracks the row's current place. So I keep that and only skip invalid positions. I'm checking against less than zero, not against the list size. A non-negative position past the end of the data is probably not possible once the adapter is consistent, but I haven't confirmed that.

A test should click each of these views on a holder whose adapterPosition is NO_POSITION, for example right after removing its item. It should assert there's no exception, no copy, no dialog and no aria2 push. A normal click should still act on the favorite at the current position.